Several Robolectric tests repeat the same inline Callable that polls until a ListView's adapter holds a given row count, or until a dialog is showing. The wait logic should live in one shared place, so tests stay short and consistent and a fix to the waiting lands everywhere at once.

In ScanTest, after building SysActivity, I poll with an anonymous Callable<Boolean> passed to TestSupport.waitFor, checking that search_lv has a non-null adapter with a count of 18. The same pattern appears in UpdateWebFlashWidgetTest with a count of 2 and in PracticeAndExamTest's listed helper. The score-dialog wait is duplicated in PracticeAndExamTest and SignInFlowTest. I'm putting two helpers on TestSupport. The rows helper takes the ListView and the count and returns the list once the adapter matches, following the "non-null means done" convention of the listed helper. The shownDialog helper returns the latest showing dialog as an AlertDialog, so callers no longer need to cast.

With the wait moved out, ScanTest no longer needs the Callable import. I'm also dropping its RuntimeEnvironment import, which the edited part of the file doesn't use, so I should check that nothing else in ScanTest still needs it. The checks themselves stay the same: adapter not null and count exactly equal. The existing tests exercise both helpers, so no new test is required.